After a user saves and shares an image or a video from the push-notification side-by-side screen, no ad appears. The code only loads one, even though the ad is meant to come up whether or not the share chooser opens. The history screen already shows an interstitial at the same point, so this screen should behave the same way.

The share message is also looked up by a bare numeric resource id. That number can silently point at the wrong text if resource ids shift. The message should come from the named share-instructions string so it stays correct.

In MediaSaveAndShareCoroutine, cases 3 and 4 copy the media into a shared file and get a FileProvider uri. If the uri is non-null, they build an ACTION_SEND intent with a text from getString(2131951730, "photo.color.changer.editor") and start a chooser. Afterwards both cases call AdManager.Companion.getClass() followed by AdManager.load(). The comment above the call says the ad is triggered whether or not the chooser opened, but load() only prepares an ad and never displays one. So the share flow here ends with no ad, while HistoryMediaTask ends its matching share cases with InterstitialAd2.show().

I'll replace the pair with a single AdManager.show() in both cases. The Companion.getClass() line does nothing useful, and it is being dropped next to InterstitialAd2.show() elsewhere in ClickHandler, SettingsActivity and HistoryMediaTask. I'm keeping AdManager rather than switching to InterstitialAd2 to keep this file's change small. Whether AdManager.show() also loads an ad when none is ready still needs a look. If it doesn't, showing may simply be a no-op the first time. The call stays outside the shareUri null check, so a null uri still reaches the ad call, as the comment describes.

For the text, I'll switch both getString calls to R.string.share_instructions with the same format argument and import dev.ai.generator.art.R. SaveBase64ImageTask gets the same treatment, so every place that builds this share message refers to the string by name. The intent setup, the chooser titles and the provider authority stay as they are.

A test should check that each share case calls the ad show path exactly once, both when the uri is present and when it is null. It should also check that load() alone is no longer the end of the flow, and that the share text equals the share_instructions string formatted with "photo.color.changer.editor".